When a cell's font is set to superscript or subscript, the xlsx export writes the run's vertical-alignment property using the model class meant for font schemes, with its tag name overridden. The output may look right, but the element is typed wrong for the spreadsheet schema. It should be built with the type that the schema defines for vertAlign, so the run properties stay well-typed and anything that inspects or validates them sees the expected element.

Right now, in the font-to-run-properties code of WorksheetWriter, a non-none typeOffset makes us create a CT_FontScheme. We call setTagName("vertAlign") on it, set val to "superscript" for SS_SUPER or "subscript" for SS_SUB, and add it to runProperties. The font scheme type only emits the right element name because the tag is overridden, so the element's Java type and the element's meaning disagree. If CT_FontScheme ever restricts or checks its values against the scheme enumeration (none/major/minor), these values are wrong for it. The sml package should probably already hold a CT_VerticalAlignFontProperty that matches the schema's vertAlign element. Using it is the direct fix. The alternative of keeping the borrowed class and working around any value checks would keep the mismatch.

I'll switch to CT_VerticalAlignFontProperty and keep the same tag name, values and addMember call. CT_FontScheme is then unused in this method, so its import goes. I still need to check that nothing else in the file uses it. I also need to confirm that the new type exposes a public val field and setTagName just as the old one did. There is one edge case. If typeOffset is neither none, super nor sub, we still add a vertAlign with no val. That behaviour stays as it is. A test should export a superscript font and a subscript font and assert that the run properties hold a vertAlign element of the new type with the right val.